The display and notice code in this activity class, and in the web view wrapper that pads itself to a box, is cluttered with noise. There are casts that do nothing, such as casting a Context to Context or an int to int, and chained float casts around simple arithmetic. There is a null assignment that is overwritten on the very next line, a fully qualified constant where the short name reads better, and a misspelled local in the notice-version parser. I want this tidied so the code reads plainly. Scaling, padding, notice parsing and sensor setup must behave exactly as they do today.

Right now `GpTouchSensorInitialize` casts `getBaseContext()` to `Context`, which it already returns. `getTextEdit` sets `s_NickName` to null and then immediately to `str`. The web view setup computes `m_scaleDX`/`m_scaleDY` with three float casts each and `movey` as `(int)(float)(95*m_nRealScrHeight)/800`. It also hides the view with `android.view.View.GONE`. In `CheckNoticeVersion` the local holding the response length is spelled `hemllen`. In the other web view class, `mWidth`/`mHeight` wrap `getWidth()`/`getHeight()` in `(int)`, and the right and bottom padding wrap an int expression in a second `(int)`. None of this is wrong, but it hides what the arithmetic actually does.

I am doing a mechanical cleanup rather than restructuring. The only risk is the scale factors. Dropping the casts on `m_nRealScrWidth/randw` keeps float division only if at least one operand is already a float. The neighbouring `(int)m_nRealScrWidth*paddingx/randw` and the `(int)` in the `movey` expression suggest `m_nRealScrWidth`/`m_nRealScrHeight` are probably floats. I need to confirm their declarations before simplifying. If they turn out to be ints, the casts are load-bearing and must stay. Otherwise the scale would be truncated to a whole number. For `movey`, the outer `(int)` already applies to the product before the divide by 800. Removing the inner `(float)` leaves the integer division by 800 where it was, so the result is unchanged.

Using the short `View.GONE` needs `android.view.View` imported in this file, which I still need to check. The `hemllen` to `htmlLen` rename is local to `CheckNoticeVersion`, so it touches only its declaration and its use in the `substring` call. The version parsing keeps its layout: one leading digit for the length, then the version, then the html.

In the other class, `getWidth()`/`getHeight()` already return int, and `mWidth-(int)mX-(int)mW` is int when `mWidth` is int. So the outer casts add nothing, while the per-term `(int)` on the float box values stays. Negative padding for a box past the screen edge behaves as before. A test should pin `m_scaleDX`/`m_scaleDY` to non-integer values for a screen that is not an exact multiple of `randw`/`randh`. It should keep `movey` the same for a few heights, and the computed paddings the same for a sample box.